The parallax wallpaper preview screen hands its key behaviour to opaque shared listener and callback objects that pick what to do from an integer code. It is hard to tell what the screen actually does, and the screen is not being kept in step with the wallpaper settings fragment.

The screen should say plainly what it does. It pads its content for the system bars. It lists one adjustable row per wallpaper layer, titled "图层 n", and each row moves that layer live. Its bottom button saves the current wallpaper paths and opens the live wallpaper chooser.

Today `ParallaxPreviewActivity.onCreate` wires up three things through generic classes. `WindowInsetsListener(this)` is installed through `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. The renderer's callback is `new RendererCallback(6, this)`, and the reset button gets `new ActionClickListener(16, this)`. Two of these pick their behaviour from a numeric kind. Nothing at the call site tells me what the activity does when layers arrive or when the button is pressed, and I can't change one screen without risking the others that share those classes. The settings fragment and the 3D store preview are getting the same treatment, so this activity should match them.

For insets, I'll call `Utilities.setInsetPadding(decorView, true)`. It is probably the helper the 3D store preview already uses to pad its edge-to-edge decor view by the system bars, so I won't rewrite inset handling here. Once that call is in, the `ViewCompat` and listener imports can go.

The layer callback follows the fragment's twin, which fills `bottomBar`. Here the container is `settingContainer`. The callback probably runs off the UI thread, so the body is posted to `previewView`. It first clears the container, because switching groups through the existing toggle triggers another layer report, and without the clear the rows would pile up. Then, for each layer, it inflates `item_parameter_setting_view` without a parent, titles it "图层 " plus the index, and seeds uvX/uvY, offsetX/offsetY, angleX/angleY and hasMask from the `ParallaxLayer`. Each row gets a `LayerParameterListener(index, previewView.renderer)`. That listener looks the layer up by index on every change and ignores indices past the end of `renderer.layers`, so a stale row after the layers shrink doesn't crash. I considered one shared helper for this loop and the fragment's. But the container and inflater source differ, and keeping the two as parallel, readable blocks is simpler for now.

The button does the apply. If `wallpaperPaths` is empty it does nothing: nothing is saved and no tip is shown. Otherwise it calls `Assertions.saveStringList` into the "parallax_pref_name" preferences. It then goes through `MiuiUtil.showWallpaperTipsOrRun` with a runnable that starts `CHANGE_LIVE_WALLPAPER` with the `LiveWallpaperService` component and the new-task flag. This is the same apply the fragment's runnable performs. If starting that activity throws, the error is printed and the `setWallpaper` broadcast, scoped to our package, is still sent. I'm keeping that order on purpose so the running service reloads either way. The field is named `resetButton`, but it actually applies; that name is unclear, and I'm leaving it alone for now.

Besides this file, `LayerParameterListener` has to exist as its own class, and the fragment needs the matching conversion and the `ParameterSettingView` import. I also still need to check whether anything else refers to the kind 6 and kind 16 branches before those dispatch classes can be dropped.

A test should pin down several things. A layer report of size n leaves exactly n rows in `settingContainer`, titled "图层 0" onward and seeded with the layer's values. A second report replaces the rows instead of adding to them. Moving a row's bar updates that layer and asks for a render. With empty paths, the button neither touches preferences nor shows the tip. With paths, it stores the list, runs the chooser intent and sends the broadcast even when the chooser can't start.